The in-app navigation provider still lets callers pass a null subtitle when opening an in-app message, and its doc says that is allowed. An in-app message should always carry a subtitle, so the provider should require one and its doc should match.

Today `InappNavigationProvider.provideInappFragment` takes `subtitle: String?` and passes it straight to `InappFragment.newInstance`. The class doc says the subtitle may be null. That keeps nullability open at the navigation boundary, so a missing subtitle only shows up later, inside the fragment. I want the type to be `String` so the compiler rejects nulls where the fragment is requested. I'll drop the null remark from the KDoc as well.

I could keep the parameter nullable and turn null into an empty string with `?: ""`. That hides missing data instead of surfacing it, so I'd rather tighten the type. A Kotlin override has to match its parent's nullability exactly, so `IInappNavigationProvider` has to change in the same step. Every caller that now passes a nullable value needs a look: it should supply a real subtitle or handle the absent case explicitly. I should also confirm that `newInstance` accepts a non-null subtitle. A test should check that the fragment the provider returns carries the exact id, title, image and subtitle it was given.